Some live classes come with a second set of notes as a PDF, but the class's sheet only offers Play, the main PDF and a close icon. Users have no way to open those extra notes. The sheet should offer them whenever a class has them and stay unchanged otherwise.

Right now `playVideo` builds the `dialog_live_video` sheet. It wires the close icon with `ViewActionListener` 23, Play with `DialogActionClickListener` 8, and the PDF button with `ActionClickListener2` 9. `LiveVideoModel` carries `getPdfLink2()`, but nothing on the sheet reads it, so the second notes file is unreachable. My plan is to find a `live_video_pdf2` view in the dialog, which probably has to start hidden in the layout. I make it visible only when `AppUtils.isNullOrEmpty(video.getPdfLink2())` is false, so classes without extra notes look the same as before. For the click, I reuse the shared `app.listeners.ActionClickListener` with a `LiveVideoHolder` around the view and action 29 rather than adding another adapter-local listener class. That action is probably meant to open the second PDF, but I still need to confirm that 29 falls through to its default branch and launches the PDF viewer with the second link.

The click listener is set even when the view stays hidden. That is harmless, because a hidden view can't be tapped. The layout needs the new view, and the bought-course sheet test should click `live_video_pdf2` and check that the started activity's "url" extra is the class's second PDF link.